FutureMultiAssignableMember is a RealmObject whose generated proxy must intercept every field read and write. Its Kotlin properties are final, so the proxy cannot override them, and managed instances may not read from or write to the stored row. Make all of its persisted properties overridable.

Kotlin properties are final by default. The Realm proxy for this class needs to override each accessor: userUuid, lastName, firstName, pronunciationName, avatarImage, countryCode and joinedAt. It routes reads through the realm validity check and the row, and handles assignments made while the object is under construction. Right now none of these properties can be overridden. The related proxy and interface work calls plain getX/setX names, and sibling classes such as GaldeVanNotice, HotelRoom and GreetingOperatingHour are getting the same treatment. So I mark every persisted property open.

userUuid and joinedAt currently have no initializer and are assigned in the init block below. Assigning an open property from init would call an overridable setter during construction, which the compiler warns about. I would rather initialize both directly from the constructor parameters at the declaration. That means the init block and its comment, which say these two must be set there, need revisiting so they don't assign again or describe stale behavior.

A test should construct an unmanaged instance and check that userUuid and joinedAt hold the passed values. It should also check that a managed copy round-trips all seven fields through the proxy.